Other installed apps can send broadcasts to the background service's receivers. That includes the requests that close the user's account and publish to the plaza, so another app can trigger them. Those receivers should accept requests only from this app. System broadcasts must still arrive, and the behaviour should hold on both older and newer Android versions.

Today the service registers its in-app receivers with a plain registerReceiver call: mainActionReceiver, logoutReceiver, datingMatchesReceiver and eventReceiver. Without a flag or permission, those receivers take broadcasts from any sender. Closing the account and posting to the plaza go through one or more of these, probably logoutReceiver and eventReceiver. I want a single private helper that every in-app registration goes through, so the choice is made in one place rather than repeated at each call site. On API 33 and up, RECEIVER_NOT_EXPORTED is the direct answer. That flag does not exist below 33, so there I register with a broadcast permission that only apps with our signature hold. That permission probably still needs declaring in the manifest, and the app must hold it so its own sends keep arriving. Both paths still let system broadcasts through. The wifi receiver's registration is separate, and I will leave it alone unless it also handles app-internal actions.

The test starts the service and walks the application's registered receivers. It picks out those whose filter has ACTION_REQUEST_TO_CLOSEACCOUNT or ACTION_PLAZA_PUBLISH_REQ and asserts there are exactly two, both with RECEIVER_NOT_EXPORTED set. For the flag path to be taken, the test probably needs to run at SDK 33 or above.